The Box layout in ScheduledTaskTabContent calls helpers that do not match the Compose foundation and UI APIs used elsewhere: BoxAlignment.measurePolicy for the measure policy and ComposedModifierKt.layoutModifier for modifier materialization. This composable, along with the other Box call sites, should use the real Compose entry points, so it builds against the library and behaves like a standard Box.

Right now ScheduledTaskTabContent emits a full-size Box by hand. It gets a MeasurePolicy from BoxAlignment.measurePolicy with the default alignment and propagateMinConstraints set to false. It then runs the fillMaxSize modifier through ComposedModifierKt.layoutModifier before it creates the node through ComposeUiNode's constructor. Neither helper is what the foundation library calls for a Box. The same pattern appears in ConditionalTextComposable, LayoutContent, TextLabelContent, CalendarContent and ContentLayoutLambda under several names (createMeasurePolicy, boxPolicy, materialize, resolveModifier), and all of them move to one pair of calls.

I will switch to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and to ComposedModifierKt.materializeModifier. I also need to import androidx.compose.foundation.layout.BoxKt. The arguments stay the same, so layout behaviour should not change. A test should check that the tab content still fills its parent and places its child at the default alignment.